The App class declares that it implements an interface imported under the unclear name androidx.lifecycle.k_2. That makes it hard to see that App observes the process lifecycle. It should refer to the standard AndroidX LifecycleObserver interface by its real name, so the intent is readable and the build resolves against the public API.

App extends Application and also implements k_2, imported from androidx.lifecycle. The same file imports Lifecycle and ProcessLifecycleOwner, so App is probably registered as an observer of the process lifecycle. k_2 is therefore most likely meant to be the marker interface LifecycleObserver. The unclear name hides that role, and it only compiles if some class by that name exists in the package. I am replacing the import and the supertype with androidx.lifecycle.LifecycleObserver. I am not adding a new interface or an alias, because the real AndroidX type already carries the meaning.

Other unclear imports, such as androidx.core.app.i_2 and h.b.c0.b_2, stay as they are for now. Anything else in the project that refers to k_2 still needs a look. If a local k_2 declaration exists, it may become unused. The check that matters is that App still compiles. If the observer methods use lifecycle event annotations, they should still fire on foreground and background transitions. A test should confirm that registering App with ProcessLifecycleOwner still delivers those callbacks.